The logging facade in com.xiaomi.pass.log is named Logger2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. It also sits awkwardly next to the Logger interface it wraps. Every caller in the app writes Logger2.e, Logger2.v, Logger2.logException and so on. This includes the network helper, the data models, the background threads and the UI widgets. We want the facade to have a clear, app-specific name, with all call sites updated, and logging output and behaviour left exactly as they are.

The logging entry point is a static facade. It holds a private static Logger instance backed by AndroidLogger and exposes static methods such as v, e, warn, logException and printException. In this HTTP helper class, doGet, doHttpPost and doEncryptedRequest call it in three situations. They log an error when NetworkUtils.isNetworkAvailable returns false, and they log verbose lines with the URL, the params and the result. doEncryptedRequest also logs when it cannot obtain the user id, service token or security value. Nothing is wrong with what gets logged. The problem is only the name Logger2, which is vague and reads like a second copy of Logger.

I'm renaming the class to PassLog in place, in the same package, rather than adding a new class and deprecating Logger2 behind a forwarding shim. A shim would leave two names for the same thing, and nothing here suggests outside consumers need the old name. The class body, including sLogger and its methods, keeps its shape, so every call site is a mechanical swap. In this file I change the import and the six call sites. The message strings, including the Chinese "no network" text and the existing typos such as "dopPost", stay as they are, along with the IOException messages and the early return of null.

The same swap has to reach every other importer: LogEntry, Banner, Zone, Pass, PassTemplate, MiuiVersion, PackageProcessorThread, PassActionRunnable, OpenBrowserRunnable, AutoScrollViewPager, BackupPoolRejectionHandler, PullDownRefreshListViewN, WebTokenCallback and AppUpdateCallback. Probably there are more that I still need to grep for, including any fully qualified references or ProGuard rules naming Logger2. No behavioural test is really needed. The build compiling with no remaining Logger2 references is the check, and log output should be identical before and after.